MyInfoActivity imports its view binding under an alias, FragmentContainerToolbarWithAppbarBinding. The alias suggests a fragment-container layout, but the class it names is plainly ToolbarWithAppbarBinding. The alias misleads readers and should go. The activity should use the binding under its real name, with no change in behaviour.

At present the activity imports app.databinding.ToolbarWithAppbarBinding and renames it to FragmentContainerToolbarWithAppbarBinding. It then uses that alias as the return type of bindingInflater and as the inflate reference. The class is the same either way, so the alias only adds a confusing second name for the toolbar-with-appbar binding. Someone searching for usages of ToolbarWithAppbarBinding may miss this file, and the "FragmentContainer" prefix hints at a layout that is not the one inflated.

I will drop the alias and refer to ToolbarWithAppbarBinding directly in the import, the bindingInflater type and the ::inflate reference. Nothing else in the file needs to change. The layoutCoordinator getter still reads binding.layoutCoordinator from the same class. Whether any other file relies on this alias still needs a quick look, but Kotlin import aliases are file-local, so probably none does. A test only needs to confirm that the activity still inflates and that layoutCoordinator still resolves.